When restoring, ticking "Text messages" while another app is the default SMS app leaves the box checked and the item marked selected. The restore cannot write messages until the user hands the default SMS role over, so the screen shows a choice that cannot take effect yet. The box and the profile item should stay unticked while the switch is requested, and tick only once the switch has actually happened. The tests should pin this down, along with clearing a parsed collection and Arabic shaping around waw with hamza, which joins only to the letter before it.

Today the checkbox listener in SettingsViewHolder only passes the new state to profItem.setSelected and then updates the dialog's positive button. Nothing in that path knows that restoring text messages needs the default SMS app changed first. The fix in the holder is to ask checkAndLaunchDefaultSMSChange before doing anything else. When it reports that a change is needed, the listener flips the button back to its previous state and returns, so the item is never selected. Setting the box again is left to the handler once the switch is done. I keep the undo inside the listener rather than disabling the box, because the user still needs a click that starts the hand-over. Reverting with setChecked will fire the listener a second time with the opposite value. That is probably harmless, but I should check that the helper does not launch again on an uncheck.

In the tests, I build a SettingsAdapter for BackupActionType.Restore and pass a callback that records the CompoundButton it receives. I take position 1, check that its content description is "Text messages" so the test fails clearly if the order changes, and perform a click. I then assert three things: the callback got that same box, the box is unchecked, and the ProfileItem at that position is not selected. That covers both the hand-over and the undo.

While I am in the file, I add two small checks. One clears the parsed collection in the parsing test and asserts its size is zero afterwards. The other covers Arabic shaping: waw with hamza connects only to the letter before it, so the meem after it must start a new join. The expected shaped string goes in as a literal. The LoginActivity change, where properties are now always written, gets its own test in RegistrationTest rather than here.